The result launchers in BaseServiceActivity are named only by a numeric action index (launcherForAction0, 1, 2, 3, 5). Anyone reading or calling them must look up which index means which feature, which is easy to get wrong. Each launcher should carry a name that says which feature it serves, so call sites are readable and mix-ups are less likely.

The activity registers its ActivityResultLaunchers as field initializers. The comment above them explains this: AndroidX needs registration to happen before the activity reaches STARTED. Each launcher pairs a StartActivityContract with an ActivityActionCallback that receives the activity and an integer action id. Right now the field names just repeat that integer, so the name says nothing about the feature. From how the launchers are used, id 2 is passport, 1 is remove-text, 5 is enhance, 0 is restyle and 3 is sky wizard. I rename the fields to passportLauncher, removeTextLauncher, enhanceLauncher, restyleLauncher and skyWizardLauncher. I considered replacing the integers with an enum, but that would also touch ActivityActionCallback and its dispatch. A rename leaves behaviour exactly as it is: same contract, same ids, same registration order, still field initializers. launcherForAction6 keeps its name for now because I'm not yet sure which feature id 6 belongs to, and I'd rather not guess.

These are public fields, so every caller in subclasses and other classes has to change to the new names, and I still need to search the whole project for each old name. Any reflection or string-based lookup of the field names would break without a compile error, so that needs a look too. No behaviour test is needed beyond a successful build. A quick manual check that each feature still receives its result is worthwhile.